In the boss education video list, items whose VIP level is neither "0" (free) nor "1" (VIP), or is null, sometimes show a free or VIP badge. The badge comes from a recycled row. Such items should show no badge, so users are not misled about access.

Right now the bind method in BossEduAdapter sets mIvLevel to icon_free when getVipLevel() equals "0" and to icon_vip when it equals "1". It does nothing for any other value. The comment even says so. Since RecyclerView reuses holders, a row bound earlier to a free or VIP item keeps that badge when it is rebound to an item with an unknown or null level. StringUtils.equals probably handles null safely, so a null level falls through to that same untouched case.

The fix is to cover every case. I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to match. I'm keeping the view visible and not toggling visibility, because the other branches never make it visible again, and that would need extra changes. A test should bind a holder to a "1" item, then rebind it to a null-level item and to an unrecognised level such as "2", and check that mIvLevel has no drawable.